On the blacklist info page, the loading message after an export (both the selected-rows export and the export-all action) is supposed to stay up for about five seconds while the file download starts. Instead it closes at once. Separately, the row link onclick handlers write the deviceId into inline JavaScript without escaping it. A device id that contains a quote or a backslash then breaks those handlers. I want the message to close after the intended delay. I also want every deviceId written into inline script on this page to be JavaScript-escaped, the same way the export URLs already do it.

Both export success callbacks, the one that sends idStr and the exportAllIpBlacklist one, end by setting document.location to the downloadNameFile.do URL and then calling setTimeout(LegoTag.Msg.hide(),5000). That expression runs LegoTag.Msg.hide() straight away and hands its return value to setTimeout. So the message disappears immediately and the five-second timer has nothing useful to run. The intent is clearly a delayed hide. The fix is to pass a function that calls LegoTag.Msg.hide(). A bare reference to LegoTag.Msg.hide could also work, but it might lose its `this` binding depending on how LegoTag implements Msg. Wrapping the call in an anonymous function avoids that question. The export-all callback's early return on the "731046" response happens before this line, so that path is unaffected.

The second problem is escaping. _jspx_meth_s_property_23 outputs deviceId with setEscapeJavaScript(true) and takes the tag from _jspx_tagPool_s_property_value_escapeJavaScript. The comment next to it notes that the deviceId outputs inside onclick attributes further down do not set this flag. _jspx_meth_s_property_80 and _jspx_meth_s_property_87 sit under _jspx_th_s_if_79 and _jspx_th_s_if_82. Both take the plain _jspx_tagPool_s_property_value pool and write deviceId raw into the row link onclick code. A deviceId containing a quote would end the string literal early and break the handler.

For those two tags I set escapeJavaScript to true. That means switching them to the _jspx_tagPool_s_property_value_escapeJavaScript pool for both get and reuse. Jasper pools handlers by their attribute set, so a handler configured with escapeJavaScript must not go back into the plain value pool. The escapeJavaScript pool already serves property_23, so it should already be declared, initialised and released. I still need to confirm that. The plain pool probably still has other users, such as outputs in HTML context, so I leave it alone.

I only enable escapeJavaScript and not HTML escaping as well. The value ends up in an onclick attribute, so it gets JS parsing after HTML decoding. Whether the tag's default HTML escaping stays on is something I keep as it is, matching property_23. I also update the comment near property_23 so it states that the row link outputs now set the flag too.

This generated servlet only mirrors the JSP. The real source change is adding escapeJavaScript="true" to the matching s:property tags and replacing the setTimeout calls in the JSP itself. Otherwise the next page compile would overwrite the fix. Other deviceId or name outputs that land inside script, on this page and on sibling blacklist pages, probably need the same review.

A test should pin down three things. After either export succeeds, the message should still be visible right after the download starts and gone after about five seconds. The "731046" response should still show the IS_IMPORTING alert and start no download. A deviceId containing a single quote, a double quote or a backslash should render into the row link onclick handlers as a valid JavaScript string, and clicking the link should send the exact original value.